The binding implementations, including IncludeActionBindingImpl, take the project's own component type in their constructors, under support.binding or support.databinding. These have to line up with the standard androidx data binding component. That way mapBindings and the base binding constructors get the type they expect, and the bindings build against one consistent API.

IncludeActionBindingImpl's public constructor takes a support.binding.BindingComponent. It passes that straight into ViewDataBinding.mapBindings with three slots, and then into a private constructor that hands it to the IncludeActionBinding super constructor. In that layout, bindings[1] is an included ButtonDataBinding. Other bindings in the project use support.databinding.BindingComponent instead. So the component type is split across two custom packages and also differs from the androidx.databinding type that mapBindings is presumably declared against.

I'm swapping the import and both constructor parameter types to androidx.databinding.DataBindingComponent, and the sibling Impl classes get the same treatment. That leaves one shared type and no adapter layer. Adding bridging subclasses would keep both types alive. The rest stays as it is: slot counts, sIncludes, sViewsWithIds and the casts. I still need to check that the IncludeActionBinding and ButtonDataBinding base constructors, and every caller that constructs these bindings, accept DataBindingComponent. The custom component classes may become unused after this. A compile check plus an inflation test for this layout would confirm that the included button binding still resolves.